In the upload path of CorrectRecordManager, the copied OSS token is named `ossToken1`. That name looks like a typo or a throwaway temp variable and hides its purpose. It should say plainly that this copy is the one used for the upload. This is a readability cleanup, and behaviour must stay exactly the same.

In uploadToOssAndServer, the code checks that `ossToken` is non-null and copies it. On the copy it sets `objectKey` to the original key plus "/android_camp_eva_<yyyyMMddHHmmss>.wav", assigns `uploadFile`, and passes the copy to `OssUploadManager.uploadFileWithOssNoProgress`. The comment already explains why a copy is used: the returned token keeps its own objectKey. Even so, `ossToken1` reads like a numbered duplicate, and a reader could mix it up with `ossToken` and wonder which one gets changed. A name like `uploadToken` states its role: it is the token being configured and sent for this one upload.

This is only a local rename. The variable is declared and used inside one lambda, so no other code refers to it. Nothing else changes: the copy, the timestamped key format, the upload call and the onSuccess handling all stay the same. No new test is needed. At most, an existing test could keep checking that the uploaded key ends with the timestamped .wav suffix and that the original token's objectKey is left untouched.